Some local variable names in the period log screen are misleading or misspelled, and that makes the code harder to read. In the loop that drops adjacent duplicate predicted periods, the variable holding the previous start date is named as if it held a menstrual cycle, and the iterator is named "list". Several places also spell a URI variable "Peroid". These should be renamed so each name says what it holds and is spelled correctly. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

In the period log fragment there is a loop near the end of the method that builds predictList. It walks the list with an explicit Iterator and removes an entry when its start_date equals the start_date of the entry just before it, using zero as the "no previous entry" marker. The remembered value is always p.start_date, yet the variable is called previousMenstrualCycle. Someone reading it could easily think the loop compares cycle lengths. The iterator is named list, which reads like a collection, and a call such as list.remove() looks as if it removes from a list rather than through the iterator. I want previousStartDate and iterator so the names match what the code actually does.

The other problem is a spelling mistake repeated in four places: currentPeroidUri. It holds the content URI for a single user period row, built from USER_PERIOD_URI plus the row id. It is used for an update through the ContentResolver, for a ContentProviderOperation update in a batch, and for two deletes in the removal path, one when the list becomes empty and one otherwise. Each of these is a local in its own scope, so renaming it to currentPeriodUri is a contained edit in each block.

I am only changing names, not logic. The duplicate check still catches only adjacent duplicates, as the existing comment says. It might be tempting to replace it with a set-based dedupe or a removeIf, but that would change which entries survive when duplicates are not adjacent. It is also not what this cleanup is for, so I am leaving the loop's structure alone. The zero sentinel also stays as it is. The Vietnamese comments nearby are out of scope here.

Nothing outside this file refers to these identifiers, because they are all method locals. The wider cleanup does touch other fragments, though. CalendarFragment fixes mDrawbleInLastCell and symptonId, and renames a few loop and unit variables. SettingFragment renames its ad container field to mrlAds, and that field is read by the generated ViewBinder, so the binder's assignments and its unbind must follow. It also gets requestPermission and minDate spelled properly, and nodesList becomes notesList. I still need to look for any other callers of requestPermision or MinDate in the project that might break.

Tests should show that nothing changed. For the dedupe loop, a predicted list with two adjacent entries sharing a start_date should lose the second one. A list where equal start dates are not adjacent should keep both. A first entry whose start_date is zero should be kept, since zero means "no previous entry". For the URI paths, updating a period should still write start_date, menstrual_cycle and period to the row for that id. Deleting the last remaining period should remove its row and reset mStartDate to zero. Deleting one of several should set mStartDate from the new head of the list, multiplied by 1000. Compiling the project is the main guard against a missed reference.